Asking the chat for a picture skips the first image result. "Show me a picture of the moon and mars" should show the moon first and then mars on "More...". Instead the first answer is already the second result, and each later "More..." stays one step ahead. The Clear menu item also fails: the stored messages go back to just the help line, but the list on screen keeps its old rows. Both need fixing. The chat tests should also drive the screen with real taps, so they catch what a user would actually see.

The picture request is built from `history.upperQuery` and `history.askCount`, and `AnswerSearch.imageFromGoogle` receives the count as the result index. By the time the task runs, the ask has already been counted, so the first request passes 1 rather than 0 and skips the first hit. The fix is to pass `askCount - 1`. The existing rule that the index starts again after the last result then falls out naturally, because `askCount` goes back to 1.

Clear currently calls `chatAdapter.remove(new ChatItem(lastQuestion, ...))` with a freshly built item. Unless `ChatItem` has value equality, which I doubt, that removes nothing, and even if it matched it would only drop one row. Replacing it with a `clear()` on the adapter that empties `items` is the simplest correct fix. After that the help message still comes back, since `BackTalk.chatMessages` becomes just `HELP`. The test should check the view as well as the array. After idling the main looper, the list should have exactly one child, and that row's text view should read the help text.

The existing test never caught the off-by-one because `assertPicture` only checked that a position had no text and an icon wider than 48. I'll pass the expected name and assert that `AnswerSearch.googleUrl` ends with "/moon.jpg" for the first answer and "/mars.jpg" for the next. Three subjects aren't needed for the cycling check, so the question becomes "the moon and mars". That pins the first result, the second, and the wrap to nothing.

Tapping is the other half. `performClick()` and `shadowOf(list).performItemClick` skip the touch path, so a row that never takes a tap would still pass. I'll route clicks through `Finger.tap`. A list only delivers the click after the row has shown pressed, so `Finger.tap` should idle the main looper for `ViewConfiguration.getPressedStateDuration()` after the swipe. That affects every caller of `Finger.tap`, which I think is acceptable because it matches real timing.

Real taps raise an ordering problem. The ask button starts AsyncTasks, and if they run on the serial executor while the tap is still being processed, the test becomes racy. A small `tap` helper in the test handles this. It first queues a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, then taps, then releases the latch. Any task the click starts lines up behind the blocker, and `settle()` then lets it finish. I prefer this to changing the executor choice in production code. The helper also keeps the interrupt flag if the wait is interrupted, and `enter` goes through it too.

I also need to check for side effects. In the test that ends with "Can you picture the sun?", the earlier picture loop now produces real pictures for the moon and, probably, the red planet, where the shifted index previously found none. The expected message count therefore becomes `1 + 2 * 2 + 2 * 7`, and I'll reword the comment to say so. The help and mail dialogs opened from list rows should still open with real taps, given the pressed-state wait. After Clear, the Close item should still finish the activity.